When a car is opened from the search results, the company's rental conditions on its detail screen come from whichever vendor is listed first, not the car's own company. Users can therefore read another company's terms. The detail screen should show the conditions of the company that rents the chosen car.

In the click handler of AracSecListFragment, when a car is picked, the code puts the serialized searchStatistics into the bundle. It then takes searchStatistics.vendor.get(0).content as "yolcuTasimaKosullari" whenever the vendor list is non-empty. The detail fragment passes that HTML, probably arriving as yolcuTasimaKurallariHTML, to Util.showKiralamaKosullari along with dataModel.vendor.name. So the shown terms belong to the first vendor while the heading names the car's vendor. The fix is to walk searchStatistics.vendor and pick the DetailValue whose value equals dataModel.vendor.name. Using the first entry was never correct, and after a vendor filter the list comes from the filter panel, so the order tells nothing.

If no entry matches, the key is simply not set. How the detail screen handles a missing string still needs a look. While I am nearby, the km-limit tooltip in AracDetayFragment shows toolTip.deposit. It should show toolTip.dailyRangeLimit. A test should open the detail screen, tap the km-limit row and check for its own note. It should also tap the rental-conditions row and assert the dialog shows the car's company's text, not the first vendor's.